The main activity and several fragments use local names that hide what they hold. Fragment transactions are called `layoutF`, the fragment list is `listF`, and a fragment being hidden is `fragmentT`. In the channel fragments, a field named `title` actually holds the channel code sent to the server, and the raw response text is just `s`. `WoDeFragment` even names its new instance `shouYeFragment`. All of this slows down anyone reading or changing the navigation and loading code. I want clear, accurate names throughout, with exactly the same behaviour at runtime.

Right now `MainActivity` builds a `FragmentTransaction` in many places. It does so in both branches of `showFragment`, in each drawer button case of the click handler (`bt_touxiao` through `bt_baike`), and in the method that hides a fragment by index. Each transaction is held in a local named `layoutF`, apart from the hide path, which already says `transaction` but names the fragment `fragmentT`. `createFragments` fills a list called `listF` with the four tab fragments and returns it. None of these names says anything a reader can use. `layoutF` is not a layout, and the trailing letters in `listF` and `fragmentT` have no meaning.

The channel fragments have a worse problem, because the name is actively misleading. `MarketFragment` and `SimpleCardFragment` both keep a field `title`, read from the "title" argument. They then send it as the "channel" request parameter. The code comments already admit it is a channel id or channel code. The response body is parsed out of a local `s`. `WoDeFragment.newInstance` calls its instance `shouYeFragment`, which reads like a different page entirely.

I'm treating this purely as a rename. The fragment locals become `transaction`, `fragmentList` and `fragment`. The field and the `newInstance` parameter become `channel`, and the response string becomes `json`. The code does tempt a bigger cleanup. The two branches of `showFragment` are identical, and every drawer case repeats the same three transaction lines with only the argument to `HomeFragment.newInstance` differing. A small helper would collapse all of that. I'm deliberately not doing it here. A pure rename is trivial to review and carries no behavioural risk. Merging branches or reshaping the switch deserves its own change, where its effect can be checked on its own.

The one edge case I have to respect is the bundle key. Callers and `newInstance` still write the argument under "title", and `onCreateView` still reads "title". I keep that string literal unchanged and only rename the Java identifiers around it. Changing the key would break any fragment restored from saved state and any caller that builds the bundle by hand, so it stays as is. In the click handler, each `transaction` is declared inside its own `if` block within the switch. Reusing the same name across cases therefore cannot clash, just as `layoutF` never did. The hide path keeps `commitAllowingStateLoss` and everything else stays `commit`; I'm not touching which commit method is used.

Beyond `MainActivity`, the same renames go into `WoDeFragment`, `MarketFragment` and `SimpleCardFragment`. The `channel` field is used in both `loadData` and `loadMore` in `SimpleCardFragment`, so both request builders need the new name. Other fragments probably follow the same `newInstance` and `s` patterns and still need a look, so the naming ends up consistent across the project.

Nothing observable should change, so a test only needs to confirm equivalence. The project must compile. Each drawer button should still replace `layFrame` with a `HomeFragment` carrying the same argument string. The tab list should still contain the four fragments in the same order. The market and news requests should still send the channel value that was passed to `newInstance`. A fragment recreated from saved state should still find its argument under "title".